The gallery folder grid now keys its items with index selector kind 19, but that kind is still parked in the pending class of kinds no file builds. A kind-19 selector would find no matching case in the live selector. The live selector should handle kind 19 again, and the pending notes should agree.

Right now IndexedItemSelectorUnbuiltKinds holds the kind-19 case, which casts the "$galleryFolders" element to AlbumModel and returns its items. Its header says no file builds kind 19. The grid content for ComposeUtils.ThemedSliderGalleryFolders now creates an IndexedItemSelector(19, galleryFolders), so that claim no longer holds. The live switch in IndexedItemSelector has no case 19. What a kind-19 selector would return without one still needs a look. The comment there mentions a fallback for kinds above 20 that expects FolderItem elements, and these elements are AlbumModel.

I am moving the case back into IndexedItemSelector rather than leaving the pending copy as it is. I am also changing it to return the AlbumModel's id, like kind 20 does over the same galleryFolders. A lazy-grid key should be a stable per-folder value, not the folder's item list. In the pending class, I drop case 19 and remove 19 from the header's kind list. I add a line saying kind 19 went back because layouts.GalleryGridContent builds it. The matching comment in IndexedItemSelector also drops 19. A test should show that kind 19 returns the id of the AlbumModel at the given index in galleryFolders.